When the very first page request of a paged list fails, nothing comes back, yet the pager still says the list is not empty. Screens that check it then show a blank list instead of their error page. "Nothing loaded yet" should count as empty, so a failed first load shows the error.

PageLoadCounter starts with empty set to false, and reset() sets it back to false. The flag only turns true when checkHasMore records a first page with no data. So if the first request fails, checkHasMore never runs and isEmpty() stays false. A caller that shows its error page based on isEmpty() sees "not empty" and leaves a blank list on screen. The fix is to start empty at true in both the field initialiser and reset(). Until some page comes back, the counter then reports empty.

I prefer changing the default over adding a separate "loaded" flag, because callers already branch on isEmpty(). checkHasMore presumably clears empty once a non-empty page arrives; I need to confirm that. I also need to check callers that read isEmpty() before the first response and might now show an empty view too early. I'll update the class comment to match. A test should cover three cases: a fresh counter and a reset counter are empty, a first page with data clears the flag, and a failed first request leads to the error page.